A collection rule in the generated recipes never fires. It should turn `set.isEmpty() ? Optional.empty() : Optional.of(set.pollFirst())`, and the same ternary with `Optional.ofNullable`, into `Optional.ofNullable(set.pollFirst())` on a `NavigableSet`. The ternary stays unchanged today, so users miss the simplification. Both ternary forms should be rewritten.

The visitor for this NavigableSet pollFirst rule lazily builds two before-templates, `ternaryEmpty` and `ternaryOfNullable`, plus an `after` template. Both before-patterns are conditional expressions. But the visitor overrides `visitMethodInvocation` and binds `elem` as a `J.MethodInvocation`. It then tries to match these templates against method calls. A method call can never match a ternary pattern, so the rewrite never happens. The fix is to override `visitTernary` with a `J.Ternary` parameter and fall through to `super.visitTernary`. I will not try to match the call inside, because the `after` replacement has to replace the whole conditional. Matching on the call would only swap the `Optional.of(...)` branch and leave the condition behind. The local `tmpVar` in both match branches has to change type to `J.Ternary` as well.

A test should pin down both shapes: the `Optional.of` branch and the `Optional.ofNullable` branch each collapse to `Optional.ofNullable(s.pollFirst())`. It is worth putting an unrelated rule, `list.size() == 0` to `list.isEmpty()`, in the same source. That checks the collection recipe as a whole still applies its other rewrites.